If a survival player fires a gun that has Infinity and carries no bullets, the shot goes through, but the ammo-consumption code then runs with the "no bullet found" slot index of -1. That index is passed straight to the inventory lookup. Infinity shots should behave like creative shots: they consume no ammunition, and the bullet they leave can only be picked up in creative mode. Separately, the bullet renderer builds a new model every time it draws. It should reuse a single model.

The fire path has three ways to let a shot through: creative mode, Infinity on the gun, or slotID not being -1. The pickup/consumption branch after that only checks creative mode (field_75098_d). A survival player with Infinity and no bullet therefore lands in the else branch. There, entity.field_71071_by.func_70301_a(slotID) is called with slotID still -1, and the result is then damaged or shrunk. Even when a bullet does exist, Infinity should probably not spend it.

I'll widen the creative check to also test EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0, matching the gate that allows the shot in the first place. Another option is to guard the else branch with slotID != -1, but that would still spend real ammo under Infinity and give out pickupable bullets. Treating Infinity the same as creative closes both problems. Once that holds, the else branch is reached only when a bullet was found, so slotID is a real slot. The comment there should say so instead of describing the -1 case. The same conditional exists in the other gun items (Tec9, Barrett M82, MP40, M1 Garand and probably more), and each needs the same edit.

In CustomRender, the Modelbullet is built inside the render method. Its boxes are fixed, so I'll move it into a private final field and build it once per renderer. A test should check three things: a survival player with Infinity and no ammo fires without touching the inventory, the resulting arrow's pickup status is CREATIVE_ONLY, and a survival player without Infinity still loses a bullet or its durability.